The exit dialog and the video recommendation code are hard to read. The dialog sets its window style and divider orientation with bare numbers, so a reader has to remember what 1 and 0 stand for. Local variables carry a stray "2" suffix that means nothing. The recommend fragment's public reset method has a name that says nothing about what it does. I want these spots to read clearly, with intent visible at the call site, while the dialog and the detail screen behave exactly as they do now.

Today `ExitDialogFragment.onCreate` calls `setStyle(1, R.style.dialog_bg)`, with a comment explaining that 1 means no title. `onActivityCreated` builds a `DividerItemDecoration` with orientation 0 and sizes it from `R.dimen.d_36`. It then sets a `RecommendManager` with 6 and either reuses the cached `recommendations` or calls `loadRecommendations`. Both adapter branches name their local `adapter2`, and the decoration is `itemDecoration2`, even though there is no first one. In `VideoRecommendFragment` the public method that hides loading and the list and returns to the empty state is called `reset2`. `VideoDetailActivity` calls it when the activity is reused for a new video.

Nothing is broken. The problem is that the names and numbers hide intent. I replace 1 with `STYLE_NO_TITLE`, which carries the meaning itself, so the comment goes. I replace 0 with `RecyclerView.HORIZONTAL`. That needs a check: the constructor's second argument is probably an orientation where 0 means horizontal, and the grid of 6 laid out in a row is consistent with that. I should confirm that `DividerItemDecoration` compares against the same constant value so the divider does not flip. I drop the "2" suffix from the locals. I rename `reset2` to `clearRecommendations`, because that is what its doc comment describes. I also rename the `setCurrentVideo` parameter from `recommendation` to `video`, since it receives the video whose genre drives the request, not a recommendation.

I could have added a wrapper method with the new name and kept the old one. But the only caller I know of is `VideoDetailActivity`, so a straight rename is simpler. I still need to search the project for any other `reset2` callers. The comment in `loadRecommendations` that mentions the old name has to be updated to match. The class name `RecommendAdapter2` stays, because renaming a type reaches beyond this file.

There is no new behavior to test. The useful checks are regressions. The dialog should still have no title bar and still show horizontal dividers of the `d_36` size. Reusing the detail activity for another video should still clear the recommend list and drop a late response for the previous video.